The player-hand layout and label drawing code no longer builds against the reworked core classes. The canvas, game-state and font/tile-map APIs it uses have been renamed as part of moving everything into the new core package, but this class still uses the old names for resource loading, the active player index, screen dimensions and the text and tile-map helpers. The class should use the current names and keep its behaviour exactly as it is: the same hand positions, fan gaps and label rendering. The whole project needs to compile again.

This class does two things. It places a player's cards on screen, and it draws a small text label over an animated stack. For the cards, it takes the width or height of the hand from `MenuItem` constants. Which formula it uses depends on whether the pile has more than five cards, and it is chosen by the active player's pile layout, not by this pile's own layout. It then centres the hand against the screen size. For the label, it picks a tile-map page and a font page, draws the string, and sets the font back to page 0. It also opens resources through a static helper.

Several outside references it makes now point at names that have changed. The rebuilt `GameCanvas` keeps the screen size in `screenWidth` and `screenHeight`, with 800 and 480 as the starting values, where this code uses `canvasWidth` and `canvasHeight`. `Game` names the turn index `currentPlayer` instead of `activePlayer`. Resource loading now goes through `AppContext.getResourceAsStream`. `TextStyle` and `ScreenSwitcher` are making the same switch, so I'll match them. On the drawing side, the tile map's row-height accessor is now `getCoordD`, and palette selection on both the tile map and `BitmapFont` is now `setPage`. The font's string drawing is `drawStringAt`, which still takes the graphics, text, x, y and anchor 17.

I'm keeping this to straight renames. I could take the chance to work out the hand geometry once and share it with `CardPile.computeBounds`, which has the same formulas. But the comment here says the widths are chosen on purpose by the active player's layout, while `CardPile` uses its own `layout`. Merging them would risk changing where things sit on screen. `CardPile` is getting the same screen-size renames and nothing more, so both places stay in step. I also won't add compatibility aliases for the old names in `GameCanvas`. Two names for the same field would only let the mismatch come back.

There are two spots that are easy to get wrong. The first is the side layouts. For layout 1, and for the fall-through branch, the code puts `x` on the screen height, not the width, because those hands are rotated. Each rename has to keep the right axis, so height stays height and width stays width. The second is the label. The font page has to go back to 0 after drawing, or later text will pick up the wrong page. Mode 2 still skips all of this. `getCoordD(0)` is probably the same per-row step that `getRowHeight(0)` gave, but I still need to check that against the tile-map class.

After this, the project should compile with no references left to `ResourceLoader`, `activePlayer` or `canvasWidth`/`canvasHeight` anywhere. Other files I can't check here still need a search for those names. A test should place hands of five and six cards in each of layouts 0, 1 and 2 on an 800×480 screen. The x positions should match what came out before, including the fan gap next to the cursor card when both this pile and the active player's pile use layout 0. It should also check that after drawing a label, font 3 is back on page 0.